The ongoing jobs screen no longer builds against the current job adapter and network helper. The adapter's click listener has been reworked: its misspelled name is corrected, and it now reports "open this job" and "call this customer" as separate callbacks. The network helper has also moved to another package. The screen needs to build again, and tapping a job's call action must still place the call as it does now.

Today OnGoingJobActivity imports NetworkUtil from the managerapp util package and implements AdapterOrderGoingJobs.OnAdaterClickListener, with its misspelled name, through a single onAdapterClick(String phoneNumber). In filtering() it hands the adapter this::onAdapterClick. That method reference only works while the listener has exactly one abstract method. The adapter's interface is now OnAdapterClickListener, with onGoToDetail(int position) and onOrderCallClick(String phoneNumber), so a method reference no longer fits. I'll switch the implements clause to the new name and pass the activity itself as the listener. An anonymous class would also work, but the activity already implements the interface, so that would add noise for nothing. The import points at xyz.quavetec.posinventory.service.network.NetworkUtil. I still need to check that the relocated class offers the same calls the activity makes elsewhere.

The old call handling moves into onOrderCallClick unchanged. It keeps storing phoneNumber in the field so the call can still go out after the permission result comes back. I'll leave onGoToDetail empty here, since this screen has no detail navigation to hook it to yet. Tapping a row will therefore do nothing, and I'll be explicit about that rather than invent a destination. A test should check that the call action on a row ends in a call to that row's number, including after a permission grant. It should also check that a detail tap doesn't crash.